The sprite-decoding code in the Sprite class casts packedWidth and packedHeight to int again when working out the variant and the width and height. The casts add nothing, draw "unnecessary cast" warnings and make already dense bit-twiddling harder to read. I want those expressions simplified so that decoded sprites come out exactly as they do today.

Both decode paths, the one that reads dx/dy from two bytes each and the one that reads them from a single byte, build variant from the low bits of packedWidth and packedHeight. They take w and h by shifting those values right by one. Each use is wrapped in an explicit (int) cast. Java's numeric promotion (binary for & and |, unary for >>) already widens the operand to int before &, | and >>, whether the field is an int or a narrower type. A cast binds tighter than those operators, so dropping it changes neither the grouping nor the result. The single-byte path still masks with 0xFF before shifting, so a sign-extended byte still ends up as an unsigned value there.

I only take out the casts. The & 0xFFFFFFFF masks are no-ops too, but they sit in code near this, such as the dy read, so I leave them alone to keep this a narrow, clearly behaviour-neutral cleanup. A test should decode sprites from both formats, including ones whose packed dimensions have the high bit set. It should check that variant, w and h, and so the offsets and pixels, match what the code gives today.